Changing the sort on the SD card storage list does nothing visible when the files are shown in groups. If I pick "by date, oldest first", the list keeps its old order, even though the flat list sorts correctly. The screen should redraw with the chosen order as soon as a sort is applied, for every non-empty group, and empty groups should stay as they are. This matters because sorting is a main way to find files to delete. A test should confirm that anything observing the grouped list receives the newly sorted order.

In StorageViewModel, the sort step sorts the flat list and then handles the groups. It goes through groups.value with forEach and assigns the sorted list back into each group.items. The screen gets its data from groupsFlow, which is probably derived from the groups state. Because the outer list reference never changes, and the groups inside it are the same objects with their items swapped underneath, nothing new is emitted. A state flow built on equality or identity sees no change, so a collector keeps the old order. That explains why the flat list updates on screen and the grouped view does not.

My fix is to map the groups into a new list: each non-empty group becomes a fresh FileItemsGroup with the same title and the sorted items, empty groups pass through unchanged, and the result is assigned to groups.value. I could keep mutating items and force an emit some other way, for example by copying the list. But a group's items would still change under anyone holding the old reference, and a forced emit is fragile. Building new objects keeps the state immutable from the collector's point of view. The sort branches themselves stay as they are: ordinal 3 still returns group.items unchanged, and any other ordinal still throws. Something may still rely on group.items being assignable in place, so I need to check other writers before treating it as read-only.

For the test, I build a StorageViewModel with a single "All files" group where a newer file comes before an older one. I collect groupsFlow on an unconfined dispatcher so emissions are recorded synchronously, then apply a date sort with the direction flag false, meaning oldest first. The test should show exactly two emissions: the original order, then the reversed order. That checks both that a new value is published and that the sort direction is right.